Once an ImageUploader instance has been cancelled, it can never run the token-based upload flow again. Every later getToken or saveImg result is ignored. The cancel also never reaches the upload presenter, so in-flight presenter work is not stopped. A cancel should stop the current batch completely, and the same uploader should still be able to start and finish a new batch afterwards.

Right now cancel sets isCancel to true, removes netCallBackToken, and clears mIsUploading and the path and URL lists. After that it checks mIsUploading before calling mPresenter.cancel(). The flag is already false at that point, so the presenter is never cancelled from here. The code comment says as much. isCancel is also never cleared, and the start path only sets mIsUploading to true. That is why one cancel permanently disables the token flow for the instance.

The fix has two parts. First, reset isCancel at the point where a new batch begins, right after mIsUploading is set, so the pending callbacks of the old batch are guarded only until the next start. Second, move the presenter cancel ahead of clearing mIsUploading so the check actually sees the batch as in progress. A cancelled presenter refuses all later work, so one call to cancel is not enough. In the same branch I replace mPresenter with a new one from ClassUtils.getPresenter(this), which spares the start path from recreating it. It is worth checking whether anything else keeps a reference to the old presenter.

A test should cancel during an upload, confirm the old presenter was cancelled, start a new batch, and see it complete. Cancelling while idle should leave the presenter untouched.